Several screens refer to their view ids through an import alias, `ru.platius.mobile.R.id as ViewIds`, while the rest of the code uses `R` directly, for example `R.string` for text. That leaves two names for the same resource ids. It makes lookups harder to read and harder to search for, and the alias is easy to copy into new files. In the marketing fragment, the order-history list, the personal feed, the organizations-with-same-campaigns screen and the other places that use it, view ids should be written as plain `R.id.…`. Nothing the user sees should change.

Right now `SolmeZoFragment` looks up each of its views with `requireView().findViewById<…>(ViewIds.some_id)`. `ViewIds` is only a local import alias for `ru.platius.mobile.R.id`. It covers the uploading view, the nearest-organization loading group and its error text and button, the stamps recycler and container, the campaigns block, recycler, "all" link and count, the organization name, address, distance and logo, the info layout and the swipe-refresh layout. None of these lookups does anything unusual. They just go through a second name for the same id class.

The alias is not a bug in itself. It is an inconsistency. In the same codebase, `OrganizationsWithSameCampaignsActivity` uses `R.string.campaigns_toolbar_all` right next to `ViewIds.view_toolbar_title`, so one file names two parts of the same generated class in two different ways. Someone searching for where `R.id.uploading_view` is used will miss these call sites. Anyone reading the file has to find the import to learn what `ViewIds` means. The alias also pins a fully qualified package into each file, which is more to keep in step than the plain `R` the other references rely on.

I could keep the alias and spread it everywhere, but that makes the odd form the standard and still leaves `R.string` and friends under a different name. I could move these screens to view binding, and that would be a better end state. But it means layout changes and per-screen binding lifecycles, and it goes well beyond making the references consistent. The smallest change that removes the duplicate name is to drop the import and write `R.id.…` at each call site. The id names stay exactly as they are, so the generated constants and the views they resolve to stay the same.

The main thing to check is that the `R` each file resolves is the same `ru.platius.mobile.R`. If a file sits in another package and has no explicit `R` import, or imports a library module's `R`, then `R.id.organization_logo` might not compile, or might resolve to another module's class. For this fragment, and for each of the others, I need to confirm which `R` is in scope. Where there is none yet, the import has to be added, not just the alias dropped. Ids that appear in several layouts, such as `toolbar` or `swipeRefreshLayout`, are fine, because `findViewById` works on the current view tree no matter which `R` class holds the constant. What matters is only that the constant's value is the one the app's layouts were built with.

The same edit applies to `OrderHistoryListFragment`, `PersonalFeedFragment`, `OrganizationsWithSameCampaignsActivity` and the other files that still carry the alias. Once it is done, nothing in the project should still import `R.id as ViewIds`, and a project-wide search for that text should come back empty. I also want to replace every use in a file together with its import. An unused alias is only a warning, but a leftover `ViewIds.` reference with no import will not compile.

A successful build is the main guard, because a missing `R` fails at compile time. Beyond that, the behavior to check is that each touched screen still inflates and finds its views. The marketing screen should still show loading, content and error-stub states, the campaigns block and the stamps list. A simple UI or smoke test that opens these screens and checks the looked-up views are non-null would catch an `R` that resolves to the wrong module.